The capacity value model types its unit with the identity class TapiCommonCapacityUnit. It should use the plain capacity-unit enum from the enums package instead. Capacity units are a fixed set of values, not an extensible identity. The model should carry and expose the enum through its field, fluent setter, getter and setter. That keeps capacity handling consistent with the enum-based types the rest of the API expects.

TapiCommonCapacityValue holds an Integer value and a unit. The unit is declared as TapiCommonCapacityUnit, imported from the Identities.common.identities package. The same type appears in the unit field, the fluent unit(...) builder, getUnit() and setUnit(...). I want it to be TapiCapacityUnit from com.nokia.wsrc.tapi.v2.enums. The other models in this batch keep identity-style types like TapiLayerProtocolQualifier with a custom serializer and name-based setters. The capacity unit is a closed set, so a simple enum fits better. I don't need to add string lookup helpers here.

I'll swap the import and change the type in all four places. I'll leave the @JsonProperty("unit") name, the @Valid and @Schema annotations, and the value handling as they are. Callers that pass or read TapiCommonCapacityUnit through this class will stop compiling, so I still need to find and update them. I also need to check that TapiCapacityUnit serializes to the same JSON strings the identity did. A test should round-trip a capacity value through Jackson and confirm the unit's JSON string and the deserialized enum constant.